The cursor helper that reads a named column as a string is called `i`, which gives readers no hint of its purpose. Call sites that fill category rows are hard to read as a result. Give it a name that states what it returns, and update every caller.

In Cat_Arrange_Activity the loop moves the cursor to each index and passes six column values to addItem: cat_title, is_show, show_more, item_count, cat_id and original_order. Each value comes from a `CursorResponseHelpers.i(cursor, column, "getString(...)")` call. From the column names and that third argument, it probably returns the column's value as a non-null string. The name `i` says none of this, so anyone reading addItem calls has to look up the helper.

I'm renaming it to `getString`, which matches the Cursor method it wraps. I'm not inlining getColumnIndexOrThrow and a null check at each site, because that would spread the same boilerplate across many files. The rename has to cover every caller in one go: CatArrangeDialogClickListener, Fav_List_Activity, Fav_Edit_Activity, HomeFragment and others. Any call site still using `i` will fail to compile, so the build is the main check. Behaviour should not change, but I still need to confirm in the helper itself that nothing else there depends on the old name. A quick test that a category row still loads the same strings would be enough.